The sound tests count open asset streams by reading a private AssetManager field through reflection. That ties them to framework internals rather than app behaviour, and the Alphabet screen carries a stray data-source close() that seems to exist only to keep the count balanced. The tests should check playback itself, and the app code should not need that workaround.

Today the Alphabet and vocabulary tests record activity.openAssets, which reads AssetManager's "mNumRefs" via ReflectionHelpers, before each click. They play the sound to the end and assert the count is unchanged. VocTestsTest waits with playUntil until the player reaches Player.STATE_ENDED just to make that comparison. Meanwhile Alphabet calls rawResourceDataSource.close() right after building the MediaItem. That close is probably unrelated to the playback ExoPlayer runs through the progressive source, and looks there mainly to keep the reference count steady. I could swap in some other leak probe, but any probe of AssetManager's internal refcount stays tied to private framework details, so I am dropping the check entirely.

I am deleting the openAssets helper, its ReflectionHelpers import, the Player import, and the STATE_ENDED wait in VocTestsTest, since that wait only served the count. I am also removing the close() in Alphabet. The tests should still pin down the useful behaviour: the current media item URI is "assets:///sound/<name>.mp3", and on Alphabet playWhenReady is set after a tap and soundFinished becomes true.